The five observe methods on RelPageDao (observeByContent, observeCount, observeByGroup, observePages, observeRange) return an unclear type, c4.W_2. Callers need them to return androidx.paging.PagingSource so the results plug directly into the Paging library, consistent with the other DAOs.

Today RelPageDao declares all five observe methods as returning c4.W_2. This is an opaque type whose meaning I cannot tell from the name. RelPageDaoImpl implements them over relpage joins against content, lesson, student, campaign and slide rows. The same type shows up across ContentDao, CampaignDao, CountryDao, MessageDao, CompetitionDao and several impls. InstanceHolder's singleton is a nested c4.W_2.b_2.b_3, which lines up with PagingSource.LoadResult.Invalid, so these are paging sources. I can't alias the type away in Java, so the clean fix is to name androidx.paging.PagingSource directly on both the interface and RelPageDaoImpl, whose import must switch too.

I keep the raw, ungenerified return type so the interface and impl stay in step, and I leave only the return types changed. The interface names its parameters groupId/contentId/id while the impl uses userId/pageId, and that needs a look later. A test should check that each method returns a PagingSource and that the project compiles.